The math utility class has range mapping and interpolation, but callers still lack simple helpers. They need the minimum and maximum of several floats, a larger-of-two-ints, and a float equality check that tolerates rounding error. They also want a shorter `map` name that behaves exactly like `mapRange`, so call sites read naturally and stop repeating ad-hoc comparisons.

`MathUtils` extends `MathHelpers` and currently exposes `interpolate`, which just delegates to `mapRange`. I add `map` as one more alias and forward it the same way, so there is only one implementation of the range math. For `min` and `max` over floats I take a required first argument plus varargs. That makes an empty call impossible and avoids choosing a sentinel value. The int `max` takes exactly two values. Since `max(float, float...)` also exists, I should check how overload resolution treats int arguments, and whether `MathHelpers` already declares any of these names.

For `isEqual(float, float)` I return true on exact equality first, which also covers matching infinities. If only one side is NaN the result is false; two NaNs count as equal. Otherwise the tolerance is 1e-6 times the larger of 1 and the two magnitudes, so it behaves as an absolute tolerance near zero and a relative one for large values. The int overload compares exactly. Tests should cover NaN pairs, one NaN, values just inside and just outside the tolerance near zero and at large magnitudes, a single-argument `min` and `max`, and `map` matching `mapRange`.